Callers of the position map writer need a small alternate vocabulary: they want to add an entry, set the end positions and save the map. They also need to ask how many pairs are held back, and which source position was written last. Today the writer offers only its original method names and keeps no record of the last source position, so the newer call sites cannot use it without adapting.

PositionMapWriter is abstract. It builds its ranges in the protected JSONArray data, and subclasses supply addPosition, setMaxPosition, writeToFile and getStride. Nothing in the class records the last source position handed in, and nothing reports how many pairs are buffered outside data. Newer callers expect the names addEntry, setEndPosition and save. I would rather delegate those to the existing abstract methods than rename the methods, because every subclass and existing caller keeps working. addEntry calls addPosition first and only then stores srcPosition in a private field. If addPosition throws JSONException, the last written position stays unchanged. Before any entry, the field starts at -1.

getPendingEntryCount returns 0 in the base class. That is correct only for subclasses that put every pair straight into data. Subclasses that hold back a run before committing it probably need to override it, and I still need to check which ones do. A test should pin down three things. getLastWrittenPosition is -1 on a fresh writer. It returns the latest source position after a few addEntry calls. save and setEndPosition produce the same output as writeToFile and setMaxPosition.